Import statements at the top of the sentient boss entity files in the main entity package are out of alphabetical order. Sort them lexicographically so they match the project's import style, keep diffs quiet, and avoid formatter or checkstyle complaints. Behaviour should not change.

In this file, the import block starts with SentientAiBehaviorHelper and AbstractTrNightmareSentientBossEntity from the entity.sentientboss package, placed before compat.OwnershipCompatHelper. That breaks lexicographic order: "compat" sorts before "entity", and within entity.sentientboss, AbstractTrNightmareSentientBossEntity sorts before SentientAiBehaviorHelper, which sorts before SentientFlightAssist. I move compat first and order the three sentientboss imports alphabetically. The same set of imports remains, so compilation and behaviour stay the same.

I keep the blank line that separates the project's own imports from the io.github group, and I don't touch the third-party ordering. The sibling file in this package has the same disorder (SentientBossDefinition, FriendshipData), so I fix it in the same pass. There's nothing to test beyond a clean build. A formatter or import-order check would keep the ordering from slipping again, and it's probably worth checking whether the build has one configured.